The diagnosis view model still refers to the Mavericks types through short, unclear names such as b_2, d1_2 and o0_2 from the y0 package. The same holds for the factory companion and the reducer that stores the diagnosis loading state. Neighbouring states and view models are moving to the real library names: Async, ViewModelContext and MavericksViewModelFactory. This class should do the same, so the diagnosis screen reads consistently and its types line up with DiagnosisState, which now declares its field as Async<Diagnosis>. Behaviour must not change.

DiagnosisViewModel currently implements its companion against o0_2<DiagnosisViewModel, DiagnosisState>. It passes a d1_2 context to create and initialState, and both calls are forwarded to a ClassViewModelFactory bound to the class. The private SetDiagnosisReducer object is a function from DiagnosisState and b_2<Diagnosis> to a copied state. DiagnosisState is being rewritten to hold Async<Diagnosis> and to extend MavericksState. The reducer's parameter type therefore has to be Async<Diagnosis> so that state.copy(diagnosis = diagnosis) still compiles. In the same way, the companion should implement MavericksViewModelFactory and take ViewModelContext, matching the other view models.

Most sibling view models write their companion as a one-line delegation "by ClassViewModelFactory(...)". This one keeps a private factory field and explicit overrides, and I'm leaving that shape alone. The goal is only to swap names, and the kdoc already describes the explicit delegation, so restructuring it would widen the change for no gain. The base class i_2 stays imported as it is, because the other view models still extend it too. Only the three y0 imports that have library equivalents are replaced.

The main risk is a signature mismatch. The override parameter types must exactly match the interface, or the overrides stop being overrides. I should also confirm that ClassViewModelFactory's create and initialState accept a ViewModelContext. A useful test builds the view model through the companion with a fragment context, checks that the initial state is the default with diagnosis Uninitialized, and checks that the reducer replaces only the diagnosis field.